The "my topic discussions" list screen can crash when the active theme has no theme colour set, because the empty colour string gets parsed for the list's loading indicator. The screen should open normally and show the app's default theme colour in that case.

Right now the theme-applying method has two branches. In one, it tints the error icon and sets lvMyTopicDiscuss's loading colour to one_key_grey. In the other, it calls Color.parseColor(themeData.themeColor) without checking the value. If themeColor is null or empty, parseColor throws, and the fragment goes down with it. That can probably happen when a theme is delivered without a colour.

The fix I want is small: check themeColor with StringUtils.isEmpty, which probably treats null and empty the same, and fall back to R.color.theme_color when it is blank. I'll look at StringUtils to confirm that. Catching the exception would also work, but it is noisier than an explicit check. A non-empty but malformed string still throws, and I'm leaving that case alone. No other files need changes. A test should render this branch with a null and with an empty themeColor and check that the loading colour equals theme_color. With a valid hex string, the colour should still be the parsed value.